Request keys for customer operations are bare numbers (141–147, 151, 235, 284) repeated across request classes and the customer interface setters. The update request alone sets 143 in three constructors. Readers cannot tell what a number means, and copies can drift apart. Each key should be referred to by a meaningful name while keeping its current value.

Today each constructor of UpdateCustomerRQ writes key = 143 directly. A comment asks maintainers to keep the three constructors in step by hand. CustomerInterface repeats the pattern: setUpdateRequest also writes 143, and the other setters write 142, 144, 145, 146, 141, 147, 151, 235 and 284. The trouble is duplication. Nothing ties the update request's own key to the value the interface assigns, and a number like 284 says nothing about which operation it is.

I want one named constant per operation, probably defined somewhere both CustomerRequestBase and RequestBase can reach; where exactly still needs a look. That fixes the meaning in one place and is better than only adding comments. The values must not change, since the key most likely travels with the request. Naming does not resolve the existing overlap where setChangeCurrentLocationRQ and setGenerateOTPRQ share 235, so that case needs care. The comment in UpdateCustomerRQ still mentions 143 and is worth revisiting. A test should check that all three UpdateCustomerRQ constructors and setUpdateRequest produce the same key, still 143, and that each interface setter keeps its previous number.